The medical injury screen for parents, like several other permission and signature screens, still writes an explicit cast on every findViewById lookup: LeftAvatarCard, ScrollView, AppCompatImageView, InfocellView. Now that the view lookup infers its return type from the assignment, these casts are redundant noise that lint flags, and they make the view setup harder to read. The lookups should read cleanly without casts and match the style used elsewhere in the project. The screen's behaviour, layout ids and view types must stay exactly the same.

In this activity, each view reference is fetched with findViewById and then cast by hand to its concrete type. There is the child avatar card, the ScrollView used on the unsigned branch, the injury info card, the body map AppCompatImageView, and the signed InfocellView field. The cast adds nothing, because findViewById is generic and the target type is already fixed by the variable or field it is assigned to. So the casts are redundant, and lint probably flags each one. The same pattern sits in the permission activities, the accident details item's view holder and the signature panel, and I'm cleaning those at the same pass so the codebase stays consistent.

The fix is simply to drop the cast and let inference supply the type. Every lookup here assigns straight into a typed local or field, and none is used inline as part of a larger expression where inference could fail. An alternative would be view binding or a helper that wraps the lookup. That is a much larger change for no functional gain, so plain inference is the smallest correct step. I still need to confirm the project compiles against an SDK where findViewById is generic; otherwise this won't build. The runtime checks don't change. A mismatched view type still fails with a ClassCastException, only from the cast the compiler inserts at the assignment instead of at the written cast, and a missing id still returns null.

Nothing else in the file depends on the casts, and the surrounding logic does not change. That covers the photo fallback for the avatar, the signed and unsigned text, the body-map image URL and the choice of the first signed entry. Tests need nothing new beyond a clean build and lint. An existing screen test that opens the activity with signed and unsigned records would confirm the views still resolve to the expected types.